The reader still lacks whole-page turn styles: simulation page curl, cover, slide and none. The turn classes need a common entry point on the animation base. The reader hands over its shown page along with lists of cached neighbours, and that entry point must accept them. It must also let each style finish or undo a turn when the finger lifts, and report a turn past the last page as not possible.

PageAnimation2 takes pages through the three-argument setPages(shown, pre, next) and redraws via requestRedraw. The reader, though, works with its shown page plus lists of cached pages before and after, nearest first. The new BasePageAnim subclasses (cover, simulation, none) also expect to override a startFlipScroll hook once the finger lifts. I'm adding an overload of setPages that takes the lists and forwards only the nearest neighbour of each, because a whole-page turn only ever needs one page on each side. Changing the existing signature would disturb its other callers, which I still need to check.

startFlipScroll is open with an empty body. Subclasses call super and then start their own scroll, so the default has to be harmless. turnPage(direction) simply delegates to runFailCallBack. A test should check that the list overload passes firstOrNull of each list, so an empty list becomes null, and that turnPage fires the fail callback for that direction.